The "IDE debug over" dialog is built by writing directly into the AlertDialog.Builder's internal fields (`builder.a.m`, `builder.a.d`) and calling an unclear method `c(...)`. This is fragile and unreadable. The dialog should use the builder's public API and keep its behaviour: not cancelable, with the debug-over title and the exited message.

Right now the code reaches into the builder's `a` member. It sets the `m` field to false, which appears to be the cancelable flag, and it assigns the `d` field from `builder.a.a.getText(R.string.gzl_debug_ide_debug_over)`, which appears to be the title. It then calls `c(R.string.gzl_debug_ide_exited)`, which is probably the message setter. None of these names say what they do. They also depend on the layout of the builder's internals, so a library update could silently break or retarget them.

I'll replace them with `setCancelable(false)`, `setTitle(R.string.gzl_debug_ide_debug_over)` and `setMessage(R.string.gzl_debug_ide_exited)`. These public methods do the same work, and `setTitle` takes the resource id, so the manual `getText` lookup goes away. The buttons and the field that keeps the dialog for release() stay as they are, though similar field pokes elsewhere in the class still need a look. A test should check that the shown dialog can't be cancelled and has the expected title and message text.